The test helpers that wait for the app and find list rows by their text are copied across several test classes. The VPN steps, the movie and series helpers and the parental-control test each carry their own version. The copies have drifted: some skip hidden views and some do not, and their timeout messages are worded differently. A failure therefore reads differently depending on which test hit it. I want one shared way to wait on a condition, find shown text and get the list row holding it, used the same way by every screen's tests.

VpnSteps has three helpers of its own. `until` polls a BooleanSupplier and calls `follower.idle(50)` between checks. When its deadline passes it throws "timed out waiting for: " plus the description. `row` uses it to wait up to 5000 ms until a private `find` turns up a TextView whose text equals the wanted string. It then climbs parents until it reaches the child of a RecyclerView. That private `find` compares `getText().toString()` and never checks visibility, so a hidden TextView with the same text can match. VodScreens and ParentalControlJobTest carry near-copies of the same ideas: a waitUntil, a texts collector, a row lookup, and a find that does check `isShown`. So the same job behaves slightly differently per screen.

The shared ActivityFollower is the natural place for these helpers. It already owns `idle`, `texts(Activity)` and the private `collect`, and every screen's tests already hold an instance. I am moving the wait loop, the find and the row climb there as `until`, `find` and `row`, and VpnSteps will call them. I am keeping the visibility-aware `find` rather than the VPN one, because a row that is not shown should not count. `row` will fail with the texts under the view, not a bare null, so a miss says what was on screen.

In VpnSteps, `row` takes the current activity's decor view once. It waits until `find` sees the text, then asks for the row. If the wait times out, the message names what was awaited. If the text shows but no RecyclerView parent exists, the message lists the screen's texts. The shared wait steps by STEP_MS, not a fixed 50 ms. The message also loses the colon after "waiting for", so nothing should match on the old text. I also need to drop the now unused imports (ViewGroup, TextView, RecyclerView, BooleanSupplier) and narrow the class comment, since VpnSteps no longer does the waiting itself.

The VPN tests that pick rows should pass unchanged, still getting the RecyclerView child. Any other caller of `VpnSteps.until` probably needs moving to the follower's `until`, and that still needs a look. A useful check is that a text present only in a hidden view is no longer found. Another is that a missing row fails with the wanted text named.